The Write viewer's integrated share dialog offers more than sending the document file itself. One of its options shares the pages as images bundled into a zip archive. Nothing checks that this option works from start to finish. A regression could ship unnoticed: the image options dialog fails to hand off, no send intent is fired, or the archive is missing pages. A test should open a multi-page document, share it this way, and confirm that the archive holds one entry per page.

The existing test for plain file sharing opens the integrated share dialog and checks the ACTION_SEND intent carrying Uri.fromFile of the document. Sharing as images goes further: choosing the second item in the share list opens a separate options dialog, probably a ShareImagesDialog. Its listener's onOk then renders pages and produces the archive, likely off the main thread. Because of that, the intent may not exist right after the click. I'll use waitFor with peekNextStartedActivity, so the intent isn't consumed while polling, and capture it in a one-element array because the lambda needs a mutable holder. Before that I idle the main looper so the item click actually shows the options dialog, then fetch it through ShadowDialog.getLatestDialog.

For the document I'll use images.docx and wait until getTotalPageCount reports 3, so the layout is complete before sharing. I'll call onOk with 1 and 1 for its two int arguments, whose meaning needs checking against ShareImagesDialog; they probably select a default format or quality. The listener field has to be reachable from the test, which needs a look. The assertions are that the intent is ACTION_SEND and that the EXTRA_STREAM uri opens through the content resolver as a zip with exactly 3 entries. Counting entries rather than checking names keeps the test tied to the page count and not to a naming scheme.